The Dagger factories for ApiServiceModule still have the older generated form. Their @QualifierMetadata is empty even though the module uses qualifiers, and their static entry points carry a "proxy" prefix, such as proxyProvideResourceDownloadClient. They should match what the current Dagger version emits, so component code and callers that expect that shape line up.

Right now ApiServiceModule_ProvideResourceDownloadClientFactory carries a bare @QualifierMetadata. Its get() calls a static proxyProvideResourceDownloadClient(module, services). That static method calls instance.provideResourceDownloadClient(services) and wraps the result in Preconditions.checkNotNullFromProvides. The newer Dagger convention lists the qualifier names on @QualifierMetadata: HttpClientForDownload, FlipperOkhttpInterceptor, SlowApiService, LongTimeoutSeries, SeriesOkHttpClient and javax.inject.Named. It also names the static method after the module method, with no prefix. The other ApiServiceModule factories (NidApiService, SeriesApiService, SearchApiService, LegacySeriesApiService and the rest) need the same treatment so the whole set stays consistent.

I rename the static method rather than keep a proxy alias, so there is one entry point in the form newer callers probably expect. The behaviour stays the same: a fresh call per get() and the same null check. Any generated component or test that calls proxyProvide... probably needs updating, and that still needs a look. A compile of the component is the main check. A test could also assert that the renamed static method returns the module's client and rejects null.